The header span lookup for the movie browser grid extends an unclearly named base class, E0.t_2, and overrides a method called c. Readers cannot see that it sizes grid spans. It should plainly be a standard RecyclerView grid span-size lookup, with the same header behaviour.

HeaderSpanLookup extends E0.t_2 and overrides c(int position). The method returns headerSpan when position is 0 and screen.state.filterKey is empty. The class comment says every other item takes span 1. The behaviour is a GridLayoutManager span-size lookup, but the opaque base type and method name hide that, so anyone wiring it into a grid has to guess at the contract. I'll extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize, importing androidx.recyclerview.widget.GridLayoutManager. Keeping E0.t_2 with only a comment wouldn't fix the readability problem.

The body stays the same, including the assumption that filterKey is non-null. The place that installs this lookup on the layout manager probably refers to E0.t_2 or calls c, so it needs a look and likely changes along with this. A test should pin down three cases. With an empty filter, position 0 gets headerSpan. With a non-empty filter, position 0 gets 1. Later positions always get 1.